Several problems show up in the selectable material text view. After the text relayouts, for example on a size change or text update, offset lookups keep using stale layout data. The background rectangle is drawn in the wrong place whenever the view is not at its parent's origin. Copying or marking a reversed selection can crash. Tapping on overlapping highlights previews ranges unrelated to the newest one. Removing a highlight leaves the saved list in reversed order for listeners and later loops. Taps, copies, highlights and removals should stay correct and stable across relayouts and overlapping ranges.

Right now init() installs a listener that caches mLayout once after the first layout pass and then removes itself. The doc comment says later relayouts do not refresh it. Every offset calculation reads that cached layout. Once the text reflows, taps and selection math map to outdated lines. The cheapest dependable point to refresh is onDraw, which runs after any relayout that matters visually. So I assign mLayout from getLayout() there and keep the one-shot listener for the first pass. Dropping the listener and re-fetching on every touch is the other option, but the existing null-check early returns already assume the field, so refreshing it is the smaller step. While in onDraw, I change the background rect. It is built from getLeft/getTop/getRight/getBottom, which are parent coordinates, yet the canvas is in view-local coordinates. It should span 0,0 to getWidth(),getHeight().

The copy path and the second selection path both check mEnd against bounds, and the lines I'm changing don't show any check that mEnd is at least mStart. If the user drags the end handle before the start, subSequence(mStart, mEnd) throws. I add an early return when mEnd < mStart in both places, matching the existing guard style. I am not swapping the values to copy anyway, because nothing here suggests the handles are meant to be normalized. Bailing out is consistent with how the bounds failures are already handled.

onClickEffect walks mSelectedList from newest to oldest and, for every range containing the tapped offset, updates mRemoveStartIndex and counts showNote. Because mRemoveStartIndex is overwritten per match, an older overlapping range with a different start can win. showNote then counts ranges the user never meant. I want the newest containing range to decide, with older ranges counted only if they share its start, which is what the showNote-at-2 "cancel both" popup expects. So I remember the first match's start and break as soon as a containing range has a different start. Ranges that merely share an offset but start elsewhere are ignored. I also update the method's doc comment to match.

removeSelected reverses mSelectedList to find the most recent match, removes at most one bean, and never reverses back. Listeners then receive a reversed list, and the next onClickEffect loop, which assumes newest-last, iterates in the wrong direction. I reverse again after the search loop, before notifying mOnSelectedChangedListener. Collections is presumably already imported, given the first reverse, but that needs a quick look. The doc comments on init and removeSelected should state the new behaviour.

Tests should pin down several things. After a relayout, a tap maps to the offset in the new layout. Copying with mEnd < mStart does nothing and does not throw. With two ranges sharing a start plus an older range with another start all containing the tap, showNote reaches 2 and mRemoveStartIndex equals the shared start. After removeSelected, the list the listener receives is still newest-last, and a second removal targets the correct bean. The background rect should fill the view in a non-zero-offset parent.